The meter finalization list crashes when a record has no lineman request assign date. Such rows should show an empty assigned-date field instead of bringing the screen down. The existing "text before the first T" display for dates that are present should stay as it is.

The view holder in MeterFinalizationListingAdapter fills tv_assignedDate with userDetails.linemanRequestAssignDate.split("T")[0]. That assumes the date is always there. Some records probably come back from the API without it. Then the call on a null reference throws while the row is bound, and the whole list crashes. The property probably has to be nullable, or already is and relies on a platform type. I still need to check how the userDetails model declares linemanRequestAssignDate. The safe-call form compiles cleanly, without warnings, if the field is typed String? or is a platform type.

Guarding the binding with ?.split("T")?.get(0) covers that. A null date gives null text, and a TextView shows that as empty, so I need no placeholder string and no if/else. Splitting a non-null string always yields at least one element, so get(0) cannot go out of bounds. A value without a 'T' stays whole, and an empty string stays empty. I would guard here rather than default in the model, because other screens may rely on telling "missing" apart from "empty". Tests should pin three cases: "aTb" shows "a", "abc" shows "abc", and a null date binds without a crash and shows empty text. I will update the comment so it mentions the missing-date case.